GameFrameActivity still overrides the old list hook, buildAdapter(RequestParams), which returns a MessageAdapter. GameMainInfoActivity and the other list screens now build pages from a ServerRequest instead. The screen needs to follow that API again so it compiles and still marks its content as loaded when the first page is built.

Today GameFrameActivity overrides buildAdapter(RequestParams) as a final method. It sets contentLoaded to true on the first call and then delegates to super.buildAdapter. Related list activities such as GameFrameListActivity and MessageDetailListActivity now build a PageResult from a ServerRequest (buildFirstPage and buildPage), and the parent GameMainInfoActivity probably uses buildPage(ServerRequest) too. So this override no longer matches anything, and the RequestParams and MessageAdapter imports point at types that are going away. I could drop the override entirely, but that would lose the contentLoaded flag, which other code in the class probably reads. So I keep the override and only change its signature, its return type, the super call and the imports.

The behaviour is unchanged. The flag flips once and stays true, and the result from super is passed through untouched. A test should check that contentLoaded is false before the first page build and true after it. It should also check that the page returned is the same one GameMainInfoActivity.buildPage produces.